The WhatsApp status video tab stays blank in one case. If the fragment is created while the activity's video list is empty, and videos later appear (after the storage permission is granted, or new statuses arrive), returning to the tab shows nothing even though the list now has items. The empty text is hidden but no grid appears. The tab should show the videos in the same 3-column grid whenever the list has items on resume. This should work the same way as the image and download tabs. The fragment should also follow the activity's renamed static list, videoFiles.

Right now onCreateView sets a GridLayoutManager with 3 columns only inside the branch where WhatsappMediaActivity's list has items. If the list is empty, it hides the RecyclerView, shows the empty view, and never attaches a layout manager. In onResume, the first call is skipped. Later calls either request WRITE_EXTERNAL_STORAGE, or, when the list has items, make the RecyclerView visible and set a new WhatsappMediaAdapter. That path never sets a layout manager. A RecyclerView with no layout manager lays out no children. So the "empty at creation, filled later" path produces a visible but blank list, with the empty view already hidden.

The fix is to attach a new GridLayoutManager(context, 3) in the onResume branch just before setting the adapter. Replacing it on every resume is cheap and keeps both paths the same. I could instead attach the layout manager once in onCreateView before the branch, but setting it beside the adapter keeps each binding path self-contained. The image and download fragments get the same treatment, so all three tabs behave alike. The download fragment also gains the missing visibility toggles.

The activity's static fields are being renamed, videosList to videoFiles and imagesList to imageFiles. This fragment reads the video list in onCreateView and onResume, so those references and the class comment have to follow, or it won't compile. Other readers of the old names probably exist elsewhere and still need a look. The permission request with code 200 still has no result handler here, so a grant only takes effect on the next resume. That is the case this fix is meant to cover.

A test should start the fragment with an empty videoFiles list, then fill it and trigger a second resume. It should check that the RecyclerView is visible, has a GridLayoutManager with 3 columns, and binds as many items as the list holds. It should also cover the normal path, where items are present at creation and stay laid out after a resume. Finally, an empty list on resume should still show the empty view.